The frames presenter is out of step with the rest of the app. The frame category data type has been renamed in the data package, and the frames view now expects the renamed type. The shared "ignore the result" helper it uses has been replaced by a common no-op callback, and the analytics tracker is reached through its single instance. The Rx chain in frame URI selection also uses calls with unclear one-letter names. The presenter should build against the current types and helpers, and selection, analytics and error reporting should behave exactly as they do now.

Right now `onFrameSelected` calls `AnalyticsTracker.trackSelectImageFrame(frameName, postcardId)` statically. `selectFrameUri` takes `model.getSelectedFrameUri()`, calls `J()` and then `j(...)` with a consumer, and subscribes with `RxConsumers.ignore()` and a `ReportingErrorConsumer` wrapping `ErrorReporting.INSTANCE`. The state mapping turns the image bank state into a list of `Decorations.FrameCategory`. It picks the category whose key matches the selected one and maps that category's `Decorations.FrameCategory.Frame` entries to `ImageItem`s, marking as selected only the frame whose URI matches.

The need comes from the code around this class. `FramesView.showCategories` now takes `List<CardCategory.FrameCategory>`, so the presenter's `Decorations` references no longer line up. The no-op helpers are being unified as well. `EditFrontSidePresenter` is moving from `NoOp.action()` and `NoOp.consumer()` to `NoOpCallbacks.INSTANCE`, and this class should use the same thing instead of `RxConsumers.ignore()`. The tracker call should go through `AnalyticsTracker.INSTANCE`, which probably means it is now a singleton object rather than a holder of static methods. I still need to confirm that against the tracker itself.

For the Rx chain I am replacing `J()` and `j(...)` with `firstOrError()` and `doOnSuccess(...)`. The names `J` and `j` are unclear. The existing comment, though, says the action reads only the first current value and does not keep a subscription open. The variable is typed `Single<Optional<String>>` and the other call is a side-effecting consumer, which is exactly first-or-error followed by a peek on success. `EditFrontSidePresenter` makes the same move on `focusedImageIndex()`, so the two presenters stay consistent. I considered `take(1)` on the Observable, but that changes the type and the error path. Keeping a Single means `ReportingErrorConsumer` still receives every failure. `NoOpCallbacks.INSTANCE` goes in the success slot, so it has to work as a `Consumer`. Because the other presenter passes it to `Completable.subscribe`, it probably works as an `Action` too. I will check that it is generic enough for `Optional<String>`.

On edge cases, if the selection stream completes without emitting, `firstOrError` signals an error. That error lands in `ErrorReporting` instead of being silently dropped, which matches the intent. The subscription is still not tied to `onStop`, but it ends after one item, as the comment says. In the mapping, any state other than `ImageBankContent` still yields an empty category list. That includes `Loading` and `Error`, which are passed on as flags. A category key that matches nothing, such as one left over from an earlier load, still leaves the frame list empty. The `checkNotNullExpressionValue` message text mentions `model.selectedFrameUri` and can stay as it is.

Beyond this file, the import swaps are from `RxConsumers` to `NoOpCallbacks` and from `Decorations` to `CardCategory`. `FramesView` and `EditFrontSidePresenter` are already moving the same way, and the color picker callback now calls `onColorSelected`. I should search for any remaining `Decorations.FrameCategory` references, for example the fragment that implements `FramesView`, so nothing still compiles against the old name.

A test should pin down several things. `selectFrameUri` consumes only the first emitted selection and does not stay subscribed. An empty selection stream reports an error through `ErrorReporting`. `onFrameSelected` forwards the frame name and postcard id to the tracker. With URI "b" selected, frames a, b and c map to false, true and false. Loading and Error states produce an empty category list along with the matching flags.